Tapping a SyncService notification (for example the alert for a new trip) does nothing useful, because the intent it fires names no screen. Drivers expect the tap to open the trip list so they can see the job the alert is about right away.

Right now sendNotification in SyncService builds its activityIntent with the empty Intent constructor and then adds FLAG_ACTIVITY_CLEAR_TOP. That intent has no component and no action, so the notification's content intent probably has nothing to resolve to, and tapping it leads nowhere. The fix is to make it an explicit intent that targets JobListActivity, which is the trip list, and to import that class. I am keeping FLAG_ACTIVITY_CLEAR_TOP so a tap brings back an existing list instead of stacking a new one. I am not adding an implicit action or filter, because an explicit component is simpler and does not rely on the manifest.

The test is the new-trip alert path in FirebaseServiceTest. It should check that the saved intent behind alert().contentIntent points at JobListActivity by class name. Other notifications built through sendNotification will now open the same screen too, which seems right.